Folders in the model keep no child list of their own. Their contents are looked up from the model each time. The model has no way to answer "which elements sit in this folder", so folder children, tree display and membership checks cannot work. The model needs to answer that lookup, with the tree view getting its entries in name order.

Folder already delegates its contents lookups to the model. Its tree children call the lookup with sorting on and convert the result to ITreeNode. getFolderElements and getChildren call it without sorting. Model has no such method yet. I plan to scan the model's direct getChildren(), keep each AbstractFolderElement whose getFolder() is this folder, and return them as a List. I compare folders by reference, because the folder object itself is the key. A stored parent list is the other way to do it, but Folder deliberately refuses addModelElement and removeModelElement. Deriving membership from each element's folder keeps a single source of truth.

Two overloads are needed. The sorted one uses Collections.sort, so AbstractFolderElement has to be Comparable, probably by name. That still needs checking. A fresh ArrayList is returned every call, which makes callers' copies harmless. Tests should check that an empty folder gives an empty list, that elements in other folders or in none (null) are excluded, that the sorted order is alphabetical, and that the unsorted order follows the model's child order.